The string instructions are hard to read because of how the shared data classes are named. A ValueSet keeps its entries in a field called `parameters`, and an ArrayValue keeps its rows in a field called `values`. That gives lines like `valueParam.values.get(...)` followed by `parameters.parameters.get(...)`. The failure code is a field named `status`, which is easy to mix up with local status variables, and logging goes through a static `Logger`. I want clearer, consistent names across these instructions, with exactly the same behaviour and return codes.

StringLookupInstruction sets itself up in three steps. It resolves its main target through `loadParam(TYPE_ONE)`. It reads the lookup parameter name at `INDEX_TWO` and the default at `INDEX_THREE`, both from `vs.parameters`. It then looks the parameter up, and on a miss it calls the static `Logger.log` and sets `status = 520`. When it runs, it returns `status` early if that is non-zero. Otherwise it reads the ArrayValue table at `INDEX_FOUR` and walks `valueParam.values`. Each row is a ValueSet whose key sits at `INDEX_ONE` and replacement at `INDEX_TWO`. On the first exact match it sets the replacement and returns 0. The logic is fine. The problem is the names: `parameters.parameters`, `values` meaning rows, and a `status` field that SubStringInstruction's `applySubString` also assigns next to its loop's own status.

I am renaming rather than adding accessors or aliases. Every caller reaches into these fields directly, and keeping both names would leave the confusion in place. ValueSet's list becomes `values`, ArrayValue's list becomes `items`, the failure field becomes `errorCode`, and logging goes through an instance `logger`. The swap of `values` from ArrayValue to ValueSet is the risky part. Because the old ArrayValue field disappears, any reference I miss should fail to compile rather than quietly bind to the wrong list. BaseStringInstruction's `resolveTarget`, StringContainsInstruction, SubStringInstruction, StringManagerInstruction and SetUserPreferenceInstruction all need the same edits. Other users of ValueSet and ArrayValue probably do too. Where `logger` is declared, presumably on BaseFunction, still needs a look. Comments that still mention `status` should be checked as well.

Tests should pin down that nothing changes in behaviour. A missing lookup parameter should still make the instruction return 520. A missing main target should also return 520. A matching key should set the replacement and return 0. With duplicate keys, the first case-sensitive match must win.